The view binding class behind the service badge list item has a generic name, ImagePairBinding, that says nothing about which layout it belongs to. It should be named after the service badge item layout. Then readers can tell from the name which item uses it, and it matches the usual layout-derived naming of bindings.

ServiceBadgeItem casts the ViewBinding it gets in bindView to ImagePairBinding. When it creates a binding, it casts the layout root to AppCompatImageView and passes that same view as both rootView and endImage. The binding class is a plain ViewBinding holding two AppCompatImageView fields. Its name describes its shape, two images, and not the layout it binds. That hides the fact that it exists only for the service badge item. I am renaming the class to ItemServiceBadgeBinding and moving its file to match. I am not changing its fields or constructor order, so swapped arguments still compile, as the class comment warns.

In this item, the cast in bindView, the constructor call and the import all have to use the new name. Any other code that refers to ImagePairBinding probably needs the same update, and I still need to search the project for it. Behaviour should not change. A test should pin down that binding a service badge item still yields a binding whose rootView and endImage are the same inflated image view. It should also check that a root of another type still throws ClassCastException.